When several notifications are posted, they all share a single dismiss PendingIntent, so dismissing any one of them reports the analytic data of whichever notification was built last. Each notification's dismiss broadcast should carry its own analytic data so dismissal analytics are attributed correctly.

Today NotificationBuilderFactory builds the dismiss broadcast by putting analyticData under "notification_analytic_data" and calling PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intent matching ignores extras, so every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. Earlier notifications end up firing the newest notification's data. The fix has to make the PendingIntents distinct, and the cheapest lever is the request code: deriving it from analyticData.hashCode() keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are and needs no extra bookkeeping.

Putting a data URI or action on the intent would also split the PendingIntents, but it could change how the receiver's filter matches, so I'd rather not touch the intent itself. There are edge cases. Two notifications with identical analyticData still share one PendingIntent, which is harmless because the data is the same. A hash collision would reintroduce the overwrite, and that is rare. If analyticData can be null, hashCode() throws, so I need to check its type and nullability. The explanatory comment needs rewriting too. A test should build two notifications with different analyticData and check that each dismiss intent keeps its own extra.